Every item element in the mod exposes its registered Item through a static field called `block`, AlmostCrumbsItem included. That reads as if these were blocks and confuses anyone calling things like RubberBandItem.block or MissingItemPieceItem.block. The field that holds each registered item should be named for what it holds, consistently across all item elements.

AlmostCrumbsItem declares a static final Item annotated with @ObjectHolder("classical_decoratives:almost_crumbs"), and Forge fills it once the item registers under the name "almost_crumbs". The field is called `block`, though it holds an Item. The same misleading name appears in MissingItemPieceItem, UnknownItem, RubberBandItem and RubberBandyItem. Callers read oddly because of it: MissingBlocknameBlock drops MissingItemPieceItem.block, and RubberBandyItem compares ammo against RubberBandItem.block. I'm renaming the field to `item` everywhere. The holder path and the setRegistryName calls stay as they are, so what Forge fills does not change.

This is a cross-file rename. Every reference has to move together or the build breaks. That means the ammo predicate, the inventory scan and the ammo stacks in RubberBandyItem, the drop in MissingBlocknameBlock, and the example harness. The comments that name the field should be updated too, including the note in AlmostCrumbsItem about the field staying null if the registry name doesn't match. Other references to `.block` on these classes still need a look. A test should check that each renamed field is non-null after registration and that behaviour is unchanged: ammo is still consumed and the block still drops its item.